When the app upgrades its database from an older version, the user's stored profile is lost. The upgrade tries to copy the existing profile into the recreated table, but an old table lacks newer columns, so nothing carries over and the user appears logged out or blank. The saved profile should survive the upgrade whenever the older table is usable.

In this upgrade branch, a ProfileTable is created and getProfile reads the old row. Then the table is dropped and rebuilt with onCreate. getProfile looks up every current column with getColumnIndexOrThrow. An old schema lacks the columns that upgrade cases 4 to 8 introduce, so getProfile catches the exception and returns null, and the profile is thrown away. Rewriting getProfile to tolerate missing columns would mean changing shared read code and probably every call site. I prefer to bring the old table up to the column set first. Before reading, I run ALTER TABLE ADD COLUMN as text null for each of the fourteen columns those cases add, middle name through line2, and wrap each in its own try/catch. A column that already exists fails alone and is logged, and the loop continues.

One edge case remains. If the old table lacks some column outside that list, getProfile still returns null, and the comment should say so. A test should upgrade from an old schema with a stored profile and check that the row is present afterwards. It should also check that an upgrade where some of these columns already exist does not abort.